The DAO support class relies on bare magic numbers in three places. It calls getSQL with 0 for insert and 1 for update, and it counts stored-procedure output parameters by comparing the parameter type to 1 and 2. A reader cannot tell what these numbers mean without going to the bean and Parameter classes. Anyone changing those codes could silently break insert, update or output-parameter retrieval here. The code should say what it means, with no change in behaviour.

Right now insert() asks the bean for its SQL with getSQL(0) and update() uses getSQL(1). The procedure-call path counts output parameters by checking getParameterType() against 1 and 2, and the only explanation is a Chinese comment saying types 1 and 2 are the output parameters to fetch back. I want to use the named constants that the interfaces probably already define for these codes: ICommonBean.INSERT and ICommonBean.UPDATE, and Parameter.OUT_TYPE and Parameter.INOUT_TYPE. That makes the intent readable and ties this class to the real definitions, so the numbers can't drift apart.

Before swapping them I need to confirm the constant values really are 0, 1, 1 and 2 respectively. Otherwise this refactor changes which SQL runs and how many out parameters are collected. I'll keep the two branches that increment outCount as they are rather than merge them, to keep the edit mechanical. I'll also update the comment so it names the types instead of the numbers. A test should pin that insert and update still produce the same SQL, and that a procedure mixing IN, OUT and INOUT parameters yields the same outCount.